When the server rejects an Alipay recharge request, the app still tries to start payment with whatever is in the response and tells the user nothing. A failed request should show the server's error message instead. A response that cannot be parsed should show a generic loading error and close the payment popup.

Right now the success callback for the Alipay order request parses the bytes as JSON, reads "obj", hands it straight to pay(), and dismisses myPayFeesPopupWindow. It never looks at the server's status. When the backend answers with returnCode "FAIL", "obj" is probably empty or meaningless, so pay() gets a bad order string and the user sees no reason. If parsing throws a JSONException, only the stack trace is printed and the popup stays open.

I'll compare returnCode against "FAIL" using TextUtils.equals, which tolerates a missing value. On failure I toast errMessage; otherwise I call pay(). Both paths still dismiss the popup. The catch block gets a "数据加载错误" toast and dismisses the popup too. A test should check that a FAIL response shows errMessage without calling pay(), that a normal response still calls pay(), and that malformed JSON shows the generic toast and closes the popup.